In MappingLineageTest, the loop that reads the exported Excel sheet names its per-row variable `row`, which is easy to confuse with the POI `Row` type it is declared as. Rename it to something clearer so the test reads better. Behaviour must stay the same.

The test builds a workbook from the bytes of `excel` using WorkbookFactory. It walks every row of the first sheet and every cell in each row, appending each cell's toString plus a pipe to a StringBuilder named `cells`. The outer loop variable is called `row`. Its type is written out in full as org.apache.poi.ss.usermodel.Row, so the type name and the variable name are nearly the same word. That makes the nested loop a little harder to scan. I'll rename the variable to `line` and point the inner cell loop at `line`.

The variable lives only inside the loop, so these two spots are the only ones that change. I'll still check that nothing else in the method is named `line`, so the new name doesn't shadow anything. Iteration order and the text added to `cells` stay exactly the same. That means the existing assertions on `cells` need no change, and no new test is needed. Running the test as it is confirms the rename.